ImagePager2Activity still imports and calls the old string helper StringUtil2. The rest of the app is moving to the consolidated StringUtils utility, so this screen also needs to use it. Otherwise it will not compile once the old helper is retired. The bottom bar must behave exactly as before.

Right now updateBottomBar uses StringUtil2.isEmpty on the content text. It shows bottomLayout only when barsVisible is true and that text is non-empty. Otherwise it sets the layout to GONE. Other classes such as UserDynamicInfo, EditSignatureActivity and MysterylineCalloutActivity are switching their emptiness checks to StringUtils.isEmpty. So this activity is probably one of the remaining callers tying the project to StringUtil2. I could keep a thin StringUtil2 shim that delegates to the new class. That would leave two names for one job, so I would rather point the import at StringUtils and call its isEmpty directly.

The main thing to confirm is that StringUtils.isEmpty treats an empty string the same way StringUtil2.isEmpty did. The input comes from getText().toString(), so it is never null, and only the "" case matters here. I still need to check whether either helper trims whitespace, because that would decide whether a whitespace-only caption shows or hides the bar. A test should pin that: with barsVisible true, empty text gives GONE, non-empty text gives VISIBLE, and with barsVisible false the bar is always GONE.